The virtual button service test only covers switching the button off while the service runs. When the system restarts the sticky service after the user has turned the button off, a button could reappear. We want a test that pins down that this does not happen.

The existing test turns the setting off, checks that `VirtualButtonService` is the next stopped service, destroys it, and checks that the button is no longer attached to a window. It never covers what happens when the service is created again afterwards, which is what the system does when it restarts a sticky service. In that state the service should check the setting, stop itself, and add no overlay. I still need to confirm that `onCreate` really does this. If it does, only the test changes.

I will extend the same test rather than write a new one, because the setting is already off at that point. I build a fresh controller with `Robolectric.buildService(...).create()` and assert `isStoppedBySelf()` on its shadow. Then I read the views from the `ShadowWindowManagerImpl`. That list probably holds views from earlier in the test, so asserting that it is empty would be fragile. Instead I require that the list is empty or that its last entry is not a `VirtualButtonView`.